The media/call/shared-data method channel handler is hard to work with. Every branch casts the incoming `Result` to one concrete reply class, so driving the handler with any other `Result` implementation, such as a test double, would fail at the first reply. Cached locals named `this_r`, `bytes2`, `values2` and `e7` obscure what each branch does. I want the handler to reply through the plain `Result` interface and to use readable names. Every method must keep replying exactly as it does today: the same success values, error codes and messages, and the same read-and-clear behaviour.

Today `onMethodCall` switches on `kind`. Each arm first copies `this.activity` into a local (`this_r`, `this_r2`, `this_r3`). Every reply then goes through `((ReplyResult) result)`. The reply types are the same everywhere: saving images or downloads, installing an APK, reading the phone number, the version lookup, the call methods and `getSharedData`. The handler also hands the cast object to `TokenResultListener` for the FCM token. The `MethodCallHandler` contract gives us a `Result`, so each cast is an assumption about the caller. Any other implementation would throw a `ClassCastException` before a reply is sent. None of these calls need anything beyond `success`, `error` and `notImplemented`, so the casts buy nothing.

My plan is to call those methods on `result` directly and widen `TokenResultListener` so its field and constructor take a `Result`. The listener only replies, so this is probably all it needs. It is the one other place that depends on the concrete type in this flow. I am leaving `getSimPhoneNumber` as a real exception. It stores the result in `activity.pendingResult` for the permission callback, and that field has its own declared type, so it keeps a cast, now to `MethodResult`. I still need to check that `MethodResult` matches the field and what the activity expects when it later replies. Until that field is widened, a test double has to be of that type to exercise the permission-pending path.

Dropping the `this_r` locals in favour of the `activity` field should not change behaviour. The field is set once in the constructor and probably declared final, so every read sees the same object. I will confirm that before relying on it. I am also renaming the constructor parameters to `activity` and `kind`, and replacing the numbered duplicates (`bytes2`, `fileName2`, `mimeType2`, `uri2`, `os2`, `th2`, `e2`…) with their plain names.

The reuse needs care with scoping. In the `kind` 0 arm, each method lives in its own `else if` block. Within downloads, the legacy and MediaStore paths sit in separate `if`/`else` blocks, and the catch variables are scoped to their catch clauses. So the repeated `bytes`, `fileName`, `values`, `uri`, `os`, `th` and `e` do not collide. In the `kind` 1 arm, `wakeUpScreen` and `getPendingCallIntent` are braced, and `getFcmToken` declares its locals inside its `try`, so the inner switch is fine too.

A few expressions lose explicit boxing or unboxing: `Boolean.valueOf(success)`, `Integer.valueOf(versionCode)` and `isVideoArg.booleanValue()`. I am replacing them with autoboxing and with `isVideoArg != null && isVideoArg`, which still yields false when the argument is absent. The codec receives the same boxed values. Error codes and messages stay as they are. So do the `(int)` truncation of `getLongVersionCode`, the `"2.8.2"`/`282` fallback, the `"Входящий вызов"` default, and the order of `is_pending` updates. I will change no logic in this pass, including the legacy-path file handling and the `isInsideDirectory` check.

Tests should pass a plain recording `Result` and pin the replies down. Empty or missing bytes should produce `EMPTY_DATA` with the image or file message for each save method. A null `path` should reply `INVALID_PATH`. An unknown method name should reach `notImplemented` in every `kind`. `getSharedData` and `getPendingCallIntent` should return the stored map once and then null. The `getAppVersion` reply should be a map with `version` and `versionCode` keys. If a test can arrange it, a token fetch should show the listener replying through the same recording result.